When a student's face is registered a second time, for example because a newer photo was uploaded, the face library ends up holding more than one record for that student, or it keeps the stale one. Re-registering should replace what was there. Afterward there should be exactly one face record for that person, and it should be a fresh record rather than the old one. That way check-in matches against the current photo and does not build up duplicates.

RegisterFaceUser.registerFace takes a bitmap plus four strings for the student, the last being the talk id, and stores a row in the "user" table. The talk id goes into user_info, and each row gets its own user_id. Nothing in the flow I am testing removes an earlier row for the same user_info before inserting. A second call for the same student probably leaves two rows, or possibly reuses the old one. In either case recognition can pick up an outdated template. The fix is probably to delete any existing rows for that talk id before the insert, either inside registerFace or in the DBManager helper it calls. Dropping the insert when a row already exists would be wrong, because that keeps the old photo. Overwriting the row in place would keep the old user_id, and I want the stale identity to go away.

The test in FaceCheckInTest should pin down both halves of the behaviour. It registers the same student twice, using the same photo so that only the replacement logic is being exercised. Between the two calls it reads the user_id values for user_info "s1001" straight from the database. After the second call it asserts that exactly one row remains and that its id was not among the earlier ones. Querying the table directly avoids depending on the recognition path. The helper has to close its Cursor, so it uses try-with-resources. It also needs DBManager initialised in the test, since registration happens outside the activity.